A track added after its name has been selected is not shown unless it is the same string instance, so an equal name built elsewhere silently fails to attach. A failed selection also leaves the bad name recorded as selected. Clearing the stack leaves a stale selection. Selection should follow name equality and reflect only what is actually shown.

When a track is registered in tracksByName, it is attached only if selectedName === name. That is a reference check, so a name that is equal in value but comes from another string instance, for example one read from data or concatenated, never gets its movieClip added. I'll switch it to ==, and the comment beside it has to say value comparison. The selection path stops and detaches the old track first, then sets selectedName = name before validating. So a null or unknown name leaves selectedName pointing at something not shown, and a later add with that name would attach it unexpectedly.

I'll clear selectedName to null up front and assign the new name only after the lookup succeeds. The error message then uses name rather than selectedName. The clearing routine that disposes tracks and empties tracksByName should also reset selectedName. That way a stale selection can't attach a freshly added track.

Tests should cover several cases. A track added under an equal but distinct string instance should attach. A failed selection, whether null or unknown, should leave nothing selected, and a later add with that name should not attach. After clearing, adding a track should not attach it.